The sign-in button logic in the "me" adapter passes bare integers (3 while the check runs, 0 when a failure returns no data) to the holder's text setter. Nobody reading it can tell what those numbers mean without opening the holder. The calls should read by meaning, using the holder's named modes, so the states are obvious and harder to get wrong.

Right now setSignedIn calls holder.setSignedInText with -1 when the user is logged out. During the check's onStart it passes 3. In onFailed it passes 0 when data is null, and otherwise it passes data.isSignedIn from the server. The comment explains those codes, but the literals stay opaque, and they drift silently if the holder ever renumbers. MainMeHolder probably already exposes MODE_QUERYING and MODE_NOT_SIGN_IN for these states; I still need to confirm that they exist there and that their values match 3 and 0, so behaviour stays identical.

I'll swap the two literals for those constants and reword the comment to refer to them. The -1 logged-out case stays a literal for now, since I'm not sure there is a matching constant, and the server's isSignedIn value stays passed straight through. Nothing else should need to change. A test could check that onStart puts the holder in the querying text and that a failure with null data shows the not-signed-in text, the same as before.